Several fragments log through a call written as `t.a.a.d(...)`. It is unclear what that name refers to, and it may not resolve against the logging library the project actually declares. RankingFragment is one of them, in onCreateView and setUserVisibleHint. Every such debug call should go through the project's standard Timber logging API, so the code compiles, reads plainly and logs the same way everywhere. The fragments' visibility and loading behaviour, and the messages they log, must stay exactly as they are.

Today RankingFragment writes its lifecycle traces with `t.a.a.d("...")`. It does this once at the start of onCreateView and again just before it returns rootView. In setUserVisibleHint it logs on entry and in the branches that print "111", "222" and "333". What `t.a.a` refers to is unclear. It is probably meant to be the Timber logger, but nothing in the imports says so, and anyone reading or building the file has to guess. I'll import timber.log.Timber and call Timber.d with the same string literals.

I could switch to android.util.Log.d instead. That needs a tag on every call and changes how the output looks. Timber keeps the existing single-argument form, and the other fragments are moving to it at the same time. The messages themselves stay as they are. That includes the odd "AnalysisFragment" labels inside RankingFragment. Renaming them is a separate cleanup, and leaving them alone keeps this change purely mechanical. Control flow stays the same: pendingLoad, hintReceived and loaded are set exactly as before, and every log call stays inside its existing try block. I still need to confirm that Timber is declared as a dependency and that a tree is planted at startup. Without a planted tree these calls silently do nothing.

The same replacement has to happen in AnalysisFragment, ResultFragment and DashboardGraphs. AnalysisFragment also overrides lifecycle methods under short names like A8 and q9, which should become onViewStateRestored, onCreateView, setUserVisibleHint and so on. The accordion types in ResultFragment and DashboardGraphs need their readable ItemAdapter and ExpandableItemHolder names. The first thing to check is that the module compiles. Beyond that, a test with a recording Timber tree should show that the same debug messages appear in the same order when the fragment's views are created and when its visibility hint changes.